CpStoreAdapter's owner is typed as a generic holder whose field b has to be cast to the store list dialog every time the selection refreshes. Nothing at compile time ensures the owner really wraps that dialog, so a wrong owner only shows up as a runtime cast failure. The adapter should refer to the store list dialog directly, with a matching type.

Today `owner` is declared as `com.loc.e`, an unclear holder type. `refreshSelection` does nothing unless `owner` is set. When it is set, the method reads `owner.b` and casts that to `CalbeRenCpStoreListPopDialog`, then toggles `binding.btnOk` clickability and alpha depending on whether `selectedStores` is empty. The doc comment already warns that `owner.b` must be that dialog. That means the real dependency is the dialog, and the wrapper only adds a cast that can fail. I type `owner` as `CalbeRenCpStoreListPopDialog` and use it directly. I drop the cast and reword the comment to say only that the owner, the store list dialog, has to be set.

Another option is to keep the wrapper and add an instanceof check. That would hide a misconfiguration instead of preventing it, so I don't take it. The null guard on `owner` stays as it is. Every place that assigns `owner` probably still hands over the wrapper, so those places need a look and must pass the dialog itself. The same cleanup is also removing leftover popup-listener wiring elsewhere, such as the kind-1 branch in `ActivityLifecycleDispatcher`. A test should cover two things. With the dialog as owner, a non-empty selection makes `btnOk` clickable at alpha 1.0. With a null owner, `refreshSelection` does nothing.